In the permission requester's activity-result path, the freshly registered launcher is held in a one-letter local named `l`. It is easy to misread as the digit 1 or as `I`, and it hides what the value is. Give it a descriptive name so the registration, storage and launch steps read clearly. Behavior stays the same.

Right now, when the activity-result path is taken, the code unregisters any existing `launcher`. It then registers a new `RequestMultiplePermissions` contract on `activity.activityResultRegistry` under a key built from `System.identityHashCode(this)` and assigns the result to `l`. From that local it stores the value into the `launcher` field, optionally shows `explanationDialog`, and calls `launch` with the needed permissions. The name `l` is hard to tell apart from `1` in many fonts. It also sits right beside the field `launcher`, so a reader can't easily see which one is the new registration and which is the stale one just unregistered.

I am renaming the local to `newLauncher`, which marks it as the fresh registration as opposed to the field. I'm keeping the local rather than using the nullable `launcher` field directly, because that would need `!!` or a safe call before `launch`. Only the three uses inside this block change. No logic, key string or callback changes, so existing tests should pass untouched and there is no new behavior to cover.